The tech support tests drive the screens by calling performClick on binding views: view.topic, view.next and view.testNetwork. That skips what a user actually does, which is find a control by its visible label and tap it. A test can pass even when the label is wrong, the view is hidden, or a touch would never reach the click listener. The tests should find each control by the Russian text a user sees ("Выберите тему", "Отправить", "Проверка скорости") and trigger it the way a person would. That way regressions in labels or touch handling make the tests fail.

Right now TechSupportTest reaches into FragmentAppealBinding and FragmentTechSupportBinding and calls performClick directly on topic, next and testNetwork. That proves only that a listener is attached to some view id. It says nothing about whether the text the user reads is on that control, or whether a real tap lands. The sibling SupportTabTest is moving the same way, clicking by label ("Сообщить", "Выберите тему", "Отправить", "Чат", "Позвонить"). I want this file to follow the same style.

The profile_impl test helpers already offer findText and clickUp, so I'll import those rather than write new lookup code here. For the topic selector and the network-speed button I'll use clickUp, which probably delivers a touch sequence, so the click has to come through touch handling as a user's would. For "Отправить" I'll keep performClick on the found view. I'm not sure clickUp behaves well on that button, so a plain click on the view found by label is enough there. findText returns a nullable result, and I'll use !!. If the label is missing, the test then fails at the lookup rather than somewhere later and harder to read.

One edge case needs a check. findText has to return the view that owns the click listener, not only an inner TextView inside a compound widget such as the topic field or the speed-test widget. Otherwise clickUp may hit a child that doesn't pass the touch on, and I still need to confirm how the helper resolves that. The assertions after each click stay the same. These are the bottom sheet showing "Телевидение", a ticket with comment "Интернет; Нет связи" and attached file names, and the started intent carrying network_test_web_view_graph. Together they pin down that each visible control really reaches its behavior.